The small primed TNT entity is hard to read and maintain because its constructors and NBT read/write methods still use placeholder parameter names like p_i1729_1_, p_i1730_2_ and p_70014_1_. The random launch heading is held in a local called f. A reader can't tell which argument is the world, which are coordinates, and which is the entity that placed it. I'd like these given descriptive names that match the cleanup done across the tamed mob classes. Behaviour, saved data and constructor signatures (types and order) must stay exactly as they are.

EntityTNTPrimedSmall has a world-only constructor that sets size 0.98 by 0.98 and y-offset. It also has a positional constructor taking a world, three doubles, an EntityLivingBase and an EntityPlayer owner. That one delegates to the first, positions the entity and picks a random heading in [0, 2π). It pushes 0.02 horizontally along that heading and 0.2 upward, sets the fuse to 80, seeds the previous-position fields from the same three doubles, and records tntPlacedBy. func_70014_b writes the fuse as a byte under "Fuse", and func_70037_a reads it back. None of this is wrong. The problem is that every parameter name except owner is a meaningless placeholder, so the only way to know that p_i1730_8_ is the placer is to trace the assignment at the bottom.

I'm going with plain renames: world, x, y, z, placer, owner for the constructors, nbt for both NBT methods, and angle for the heading local. The comment above the heading says "heading f", which will be stale once f is gone, so I'll drop the variable name from it. The sibling classes EntityTamedCreeper, EntityTamedSpider, EntityTamedMob and EntityTamedZombie are getting the same treatment at the same time, and they use world and player. Matching that keeps the codebase consistent. I'm deliberately not renaming the field_/func_ members. They are inherited API names, and renaming them would mean touching the superclass contract rather than just local identifiers.

Parameter names don't affect Java signatures, so callers of either constructor are unaffected. The only thing to watch is that each old name maps to the right new one. p_i1730_2_, _4_ and _6_ feed both the position call and the previous-position fields, so x, y and z must line up in both places, and the placer must still be what ends up in tntPlacedBy. The owner parameter already has a proper name. The "Fuse" key and its byte encoding stay as they are, so existing saves load unchanged. That includes the noted wrap for values above 127, which doesn't bite at 80 or 15.

No new behaviour means no new test is strictly required. A quick check could pin the refactor down. Construct the entity at known coordinates and assert that the current and previous positions both equal them, that tntPlacedBy is the passed placer, that owner is set, and that the fuse is 80 with vertical motion 0.2. Also round-trip the fuse through NBT to confirm it survives.